The settings shortcut in DismissClickListener (action 0) only works when the target is a CastGuideHostFragment. Other fragments that want the same "open settings" click behaviour hit a ClassCastException. Any fragment used as the target should be able to open the settings screen.

Right now the case 0 branch of onClick casts target to CastGuideHostFragment just to call requireActivity() and pass the result to SettingActivity.startSettingActivity. Nothing specific to that class is used. requireActivity() comes from the androidx Fragment base class, so the narrow cast only limits which hosts can reuse the listener. Any other fragment given action 0 throws ClassCastException.

I'll cast to androidx.fragment.app.Fragment instead and add that import. I'll also update the class comment so action 0 is documented as taking a Fragment. I could add another action code per host, but that would duplicate the same behaviour. Widening the cast keeps the existing action numbering unchanged, and CastGuideHostFragment callers keep working, probably because it extends Fragment, which I still need to confirm. A non-Fragment target with action 0 still throws, which the comment already describes. A test should check that a plain Fragment target with action 0 starts settings without throwing.